The dispatch methods in Screen1$frame (apply1, apply2 and the four-argument apply) have several selector cases that copy `$main` into a local `Screen1 screen1` before doing anything else. Some boolean results also pass through a throwaway `bl` local before being boxed. This clutter makes the cases harder to read and compare with their siblings, which already call `$main` directly. The goal is to tidy these cases so each one reads uniformly. Behaviour must stay exactly the same: the same calls, the same argument checks, the same `WrongType` error reporting and the same return values.

Right now a handful of cases in the frame's apply methods start by assigning `$main` to a local named `screen1`. These are the lookup, bound-check, add-to-form-environment and add-to-global-var-environment selectors, plus the dispatchEvent and dispatchGenericEvent ones. Each case then casts its arguments inside try/catch blocks that turn a ClassCastException into a `WrongType` naming the procedure and the argument position, and only after that calls the method on `screen1`. Other cases in the same switches, such as the Side_Menu_Layout1 and Screen1$OtherScreenClosed handlers and addToFormDoAfterCreation, just call `$main.…` directly. So the alias adds nothing and makes these cases look different from their neighbours for no reason.

Dropping the alias is not purely textual, because it moves the read of `$main`. Today `$main` is read before the casts. Afterwards it is read after them, at the call. If a cast fails, `WrongType` is thrown either way and `$main` is never used. If the casts succeed, nothing between the old read and the new one writes `$main`; the code in between only touches the incoming `object` arguments and the cast locals. So the call lands on the same receiver. I'm treating `$main` as a field that only module setup assigns; that is probably true, but I'll confirm it before relying on it.

For `isBoundInFormEnvironment` and `dispatchEvent`, the result currently goes into `boolean bl` and is then mapped to `Boolean.TRUE` or `Boolean.FALSE`. I'll fold that into one conditional expression on the call. That keeps the explicit mapping to the canonical Boolean constants, so callers comparing by identity still see the same objects. I'm not switching to autoboxing or `Boolean.valueOf`, even though either would look tidier, because I want the returned objects to stay visibly identical. In the dispatchGenericEvent case `bl` is a different variable, the cast boolean argument, and it has to stay exactly as it is.

I'm deliberately leaving the cast and try/catch structure alone. I won't restructure the `WrongType` messages, merge the duplicated cast blocks or share a helper across selectors. That would touch the error reporting, and the point here is readability with no semantic drift. The selector numbering, the comments about selector 4 being handled by both apply1 and apply2, and the `Values.empty` returns for void calls all stay as they are. The `case 9:` after the four-argument cases is also untouched.

Edge cases worth keeping in mind: the two `lookupInFormEnvironment` overloads. In apply1 the call takes one argument, and in apply2 it takes the symbol plus `object2` as a default. I'll check each rewritten call keeps the right arity so overload resolution doesn't change. Also, removing a local named `screen1` in several sibling cases could matter only if some later statement in the same block still used it. Each block is self-contained in braces, so the compiler will flag any missed use.

No other file needs to change. For tests, I'd call the bound-check and dispatchEvent selectors through the procedure objects and check they return `Boolean.TRUE` and `Boolean.FALSE` by identity. I'd confirm one- and two-argument lookups still reach the matching overloads. I'd also pass a wrongly typed argument and check the resulting `WrongType` still names the same procedure and argument index, for example position 1 for "add-to-form-environment" and position 4 for "dispatchEvent".